Several activities and adapters still wrap `findViewById` results in explicit casts, such as `(ViewGroup)` for the native ad container and `(ImageView)` for the back icon. They also keep imports that only those casts use. This produces redundant-cast warnings and clutter. The lookups should read cleanly without casts, and the build and runtime behaviour must not change.

In `AllBtnActivity.onCreate` the native ad container is looked up and cast to `ViewGroup` before it goes to `AdManager.showNative`. The back icon is looked up and cast to `ImageView` before being stored in `ivback`. Because `findViewById` on activities and views is generic, the target type is inferred from the parameter or variable type, so these casts add nothing. With them gone, `ViewGroup` is no longer referenced and its import can go. `ImageView` and `RelativeLayout` are still used, so those imports stay.

I prefer relying on inference over a typed helper or keeping the casts, because it matches how the neighbouring `RelativeLayout` lookups are already written. A wrong layout type still fails at runtime at the assignment, as it did at the cast, so behaviour is the same.

The same cleanup applies to the sibling activities and the two list adapters. In `Guide_Activity` the `ImageView` cast on `back` can simply go, because `setOnClickListener` is defined on `View`. After that its `ImageView` import is probably unused and can be dropped with `ViewGroup`. To verify, the project should compile with fewer redundant-cast warnings, and each screen should still show its native ad and handle the back tap.